The calculator's page navigation misbehaves when the number of question pages differs from the number of questions. The "end" button can appear on the wrong page, and the result page can come too early or too late. Navigation should follow the pages the user actually steps through.

Both the button setup and the page display decide where the user is by comparing current against questions.size(). The end button shows when current equals questions.size() - 1, and the result page appears once current reaches questions.size(). The display step removes the old page, and if current is in range it puts in the new one inside a try block. That page probably comes from question_views, so the bound and the list it guards can disagree. If question_views is shorter, a lookup can fail inside the try and the catch probably leaves an empty container. If it is longer, the last pages are never reached.

I'll make question_views the single measure for all four checks, since those are the pages actually displayed. Keeping the two lists the same length instead would tie paging to a coupling nobody enforces. How questions is used elsewhere, such as in calculateResult, still needs a look. A test should build more or fewer views than questions and check three things: the end button sits on the last view, the result page follows it, and no page is blank.